The fans team screen keeps its paging number, search keyword, prefix/suffix text, list adapter and presenter locked inside the activity. The load-more, refresh, search and toast handling should be able to live outside the activity class and still read and update that state. This matters because the same cleanup is under way across other list screens, and this screen shouldn't be the one that blocks it.

Right now the activity owns pageNum, keyword, prefix, suffix and the BaseQuickAdapter of FansTeamEntity. Code outside the class probably can't reach them. Any handler that wants to bump the page, reset it on refresh, change the keyword before a search, or call the presenter has to sit inside the activity. So I'm giving the class a set of static accessors that take the activity as an explicit target: reads for each field, setKeyword and setPageNum, a nextPageNum that does a plain increment, and a way to get the presenter and the activity as a context for toasts. I'm following the pattern the other fragments and HalfPriceActivity are getting, rather than widening field visibility. That keeps the fields' declarations as they are and matches the rest of the codebase.

Several presenter accessors (for load, refresh, search, and a plain one) all return target.getPresenter(). They are duplicates kept so each extracted call site has its own entry point. The static getPresenter taking the activity overloads the inherited no-arg instance method by signature, so the two should coexist, but I'll still check that it compiles cleanly against the base class. The activity accessors just return the target itself. Callers that currently use these members directly still need a look when they move out. A test should check that setters and getters round-trip, that nextPageNum raises pageNum by exactly one, and that every presenter accessor returns the same instance.